The template list fragment still asks for storage permission through XXPermissionManager from the viterbi common library. The app is moving its shared utilities into its own lorvadex common module, and the other fragments are moving the same way. The preview, edit and share actions on a template should keep their current behaviour: ask for permission first, and act only if it is granted. They should simply stop depending on the old library. That lets the old dependency be dropped without breaking this screen.

In TemplateFileNewFragment, the template adapter's listener has three callbacks: onSelectFileToPreview, onSelectFileToEdit and onSelectFileToShare. Each one calls XXPermissionManager.requestPermissions with the fragment, a literal false and an XXPermissionManager.PermissionListener. Its requestResult(boolean granted) goes ahead only when granted is true. The import comes from com.viterbi.common.utils. This is the last tie this fragment has to that permission helper. HomeFragment and FileNewFragment have the same calls and are being moved at the same time.

The replacement is PermissionManager in com.lorvadex.module_common.utils. It takes only the fragment and a listener, so the false flag goes away. I'm assuming its listener keeps the same nested name, PermissionListener, and the same requestResult(boolean) callback. That way the bodies inside each if (granted) block stay as they are. I still need to confirm what the dropped false meant in the old API. It was probably a switch for some extra prompt or forced behaviour. I also need to check that the new helper asks for the same storage permissions, so preview, edit and share are not left without access. I'm doing one call-for-call swap in all three callbacks rather than wrapping the old class, because the aim is to drop the viterbi dependency.

Other files need the same edit: HomeFragment, FileNewFragment, and any other user of XXPermissionManager. A project-wide search should come back empty before the old library is removed. A test, or at least a manual check, should confirm two things for each of the three template actions. When permission is granted, the action runs. When it is denied, nothing happens.